In the CustomMath conversion from decimal coordinates to a degrees-minutes-seconds string, the whole-degree variable is just called `d`. It sits beside `minutes`, `secs` and `remainder`, and the single letter makes the carry logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The method takes the absolute value of the coordinate and keeps the sign apart. It floors to whole degrees, turns the fractional part into minutes and then into seconds, and rounds seconds to two places. A seconds carry can push minutes to 60, and that rolls over into the degrees value. Every other quantity here has a full name, but degrees is a bare `d`. In the rollover branch and the final concatenation it reads like a throwaway, even though it is the headline number of the output. I'm renaming it to `degrees` everywhere it appears: the floor, the remainder computation, the carry increment and the `(int)` cast in the returned string.

This is a rename only. No arithmetic, comparison or format character changes, and the new name clashes with no other local in the method. Nothing outside the method is touched. Existing tests of the output should still pass as they are. Cases worth having include a negative coordinate and a value whose seconds round up far enough to carry through minutes into degrees.